The activities refer to the same shared settings and helpers under several different names. The locale context wrapper, the server time zone setting and the "running on a TV" flag each go by two or three names depending on which screen you open. This makes it hard to tell whether two screens read the same value, and easy to wire a new screen to the wrong one. I want the live timeshift M3U player to use the same single name for each of these as the other timeshift, catch-up and series screens. Its behaviour must stay exactly as it is.

This activity reaches shared state in five places. attachBaseContext wraps the incoming context through Preconditions.wrapContext. The timeshift position formatter sets its zone from AppConstants.timeZoneId. Three spots choose between a TV and a non-TV layout using AppConstants.isTvDevice: the go-to-live dialog, the exit dialog and the main content view in onCreate. The sibling screens use other names for what are probably the same values, such as AppConstants.timeZone, isTvMode, LocaleUtils and ContextLocaleHelper. The rest of the codebase is converging on LocaleHelper.wrap, AppConstants.serverTimezone and AppConstants.isTv, so this file should follow.

I am only pointing references at the consolidated names. I am not adding aliases or keeping both spellings. Dual names are exactly what hides divergence, and the other activities are already switching in the same pass. The import of Preconditions goes, and LocaleHelper comes in.

The timeshift formatter needs care. Its comment explains that the zone is set on timeZoneInputFormat and not on inputFormat. That means the position is parsed in the device zone and rendered in the server zone. I keep that arrangement and only update the comment and the lookup to serverTimezone. If serverTimezone holds a different value than timeZoneId did, for example an empty string where the other held a zone id, TimeZone.getTimeZone would quietly fall back to GMT. So I still need a look at how serverTimezone is populated, to confirm it carries an id usable by getTimeZone. The Stalker activity treats an empty serverTimezone as "not configured", which suggests empty is a possible value here too.

Beyond this file, AppConstants and the locale helper must expose the new names. Every other user of the old names has to move before the old ones can be deleted, and that still needs a search across the project. A test should pin down three things. It should check the rendered timeshift start string for a fixed date and time with a server zone one hour ahead of the device. It should check that the TV flag selects the _tv layouts for both dialogs and the content view. It should also check that attachBaseContext still applies the chosen locale.